The helpers in JsonUtils depend on types with unclear names: `q0.f.b` for modifier elements, plus `v0.j_2` and `r_2`. That makes the API hard to read and couples the class to internals. `matchesPredicate` should accept a real Compose modifier element. The unused result-dispatch helper should go.

Today `matchesPredicate` takes a `q0.f.b` element. It checks that the predicate is non-null, invokes it and unboxes the Boolean. Its doc comment says a non-Boolean result throws ClassCastException and a null result throws NullPointerException. The parameter type is probably the Compose `Modifier.Element`. Spelling it as `androidx.compose.ui.Modifier.Element` makes the signature honest. The body and those failure modes stay as they are. `dispatchResult` only calls `receiver.h(value, 1)` on opaque `v0` types, and it is the only thing that uses the `v0.r_2` import. Once it is gone the import can go too, which leaves a blank line where the import stood.

Removing the method and retyping the parameter both change the public API. I still need to check callers across the project. Any caller of `dispatchResult` must be moved or removed. Callers of `matchesPredicate` must pass a `Modifier.Element`. A test should confirm that `matchesPredicate` returns the predicate's Boolean for a `Modifier.Element`. It should also confirm the documented ClassCastException and NullPointerException behaviour.